In the calendar screen, the search icon's click handler builds the intent that opens the calendar filter screen and stores it in a variable named `intentKK`. That name says nothing about what the intent is for, which makes the handler harder to read. The variable should have a name that describes its purpose. How the filter screen opens and behaves must not change.

The click listener on `searchIconImageView` creates an Intent for `CalendarFilterActivity` and puts three extras on it: the selected filter items, the dashboard item and the base URL. It then starts the activity and plays the slide-up transition. The only problem is the local name `intentKK`. Its meaning is unclear, and a reader has to scan the whole block to learn that it is the filter-screen intent. The nearby comment already explains that the result comes back through the NotificationCenter observer rather than as an activity result, so a clear name is the only thing missing.

I will rename it to `filterIntent`. I am not restructuring the code, for example by chaining the `putExtra` calls in an `apply` block, because the goal is readability with no risk to behaviour. The variable is local to the lambda, so every use sits inside this listener and nothing elsewhere needs to change. The extras keys, their values, the call to `startActivity` and the `overridePendingTransition` animation all stay exactly as they are. No new test is needed. Existing behaviour, such as the filter screen receiving all three extras, should simply keep passing.